The e-catalog download view has fallen out of step with the shared e-catalog code. The base downloader, the load listener, the list-row callback interface, the e-catalog manager and the login view now use one consistent set of names, and the cloud download view and the download/collect fragment already follow them. This view still uses the old names, so the module does not build. It also tells the manager a document was unzipped when it has actually been deleted. Bring the view in line so it builds and reports events correctly, with no change in behaviour.

This view extends EcatalogDownloader and implements several shared interfaces, but it still calls them by their old names. On page entry it calls registerCallback(this). Collect and uncollect go through reportOperation. Each anonymous EcatalogLoadListener overrides onOperateStart, onOperateFail and onOperateSuccess. The login listener is attached with setLoginStatusListener. The manager is notified through onCollectChanged, showDetail and onDocumentUnzipped. The callback overrides are onCollectClick and onDownloadStatus. The shared types have moved to a new vocabulary. EcatalogCallback now declares onSync, onItemStateChanged, removeFromFavorites, checkLoginAndCollect, openDownloaded and onShare with four strings. The load listener now has onLoadStart, onLoadProgress and onLoadFinish. CloudDownloadView and DownloadCollectFragment are being moved to the same names, so the right target is clear from them.

Because of this, every @Override here that points at an old name fails to compile. The calls to the old base-class and manager methods fail too. The work is therefore a systematic rename.
- Calls become setDownloadCallback, submitOperation and setProfileListener.
- Manager calls become updateCollectState, show and onDocumentRemoved.
- Listener overrides map onOperateStart to onLoadStart, onOperateSuccess to onLoadProgress (same four parameters) and onOperateFail to onLoadFinish.
- onCollectClick becomes onCollect.
- The empty onDownloadStatus(docName, docId, fileId, genre) becomes onShare, whose four-string shape matches the interface.

I am doing a rename rather than adding adapters or bridging default methods. The sibling classes are taking the same path, and keeping two names alive for each callback would only invite the two sets to drift apart again.

One rename carries meaning and is not just cosmetic. After the view deletes entries, it updates the adapter range, refreshes the download count and upload visibility, and then calls ecatalogManager.onDocumentUnzipped(docId). That is the wrong event: the document was removed, not unzipped. CloudDownloadView and DownloadCollectFragment report their removals through onDocumentRemoved, so this view should do the same with docId. I still need to check what the manager does in onDocumentRemoved, to be sure listeners elsewhere react properly to a removal coming from this view.

The onOperateFail-to-onLoadFinish mapping also needs care. The new method reads as "finished" rather than "failed". Every listener in this file has an empty body for it, so behaviour does not change today. Anyone who later puts logic there must remember it may run on success too, and I should check how EcatalogDownloader invokes it. The log line inside the collect success path keeps its existing text; that is harmless. The comment in showPreview that names reportOperation should be updated to submitOperation so it stays accurate. The argument values stay the same: operation codes 4 for uncollect, 2 for collect and 5 for preview, and updateCollectState gets 0 or 1 exactly as onCollectChanged did.

Beyond this file, anything else that implements EcatalogCallback or EcatalogLoadListener, calls the old manager methods, or uses LoginView's old setter has to move as well, or the build stays broken. Other implementers of these interfaces probably exist beyond the two siblings, so I will search the whole project for the old identifiers rather than trust the files I already know about.

A test should pin the observable contract. Uncollecting should call updateCollectState(0) and submit operation 4 with the bean's doc and file ids. Collecting should call updateCollectState(1) and submit operation 2. Deleting entries should call onDocumentRemoved with the removed docId, and never the unzip notification. Opening an item's detail should call show(bean, position, true). Previewing a non-video file should submit operation 5, while a video should open VideoPreviewActivity without submitting anything. With no logged-in user, collecting should open the login view with this view attached as the profile listener and collect nothing.